AppExecutor depends on helper types with unclear names: w50 for its thread factory, o83 for the task wrapper, and as3 for the handler holder. Anyone reading the dispatch code cannot tell what these are. The helpers should carry descriptive names so the executor reads plainly, with its behaviour unchanged.

AppExecutor picks its dispatch by kind. The no-arg constructor sets kind 0 and builds a fixed pool of two threads through a w50 factory. In execute, case 2 hands the runnable to the target Executor wrapped in o83(runnable, 0). The default case casts the target to as3 and posts the runnable on the Handler in its field c. These names say nothing about what the helpers do. I am giving them descriptive names: KindThreadFactory for the factory, ForwardingTask for the wrapper, which only runs the task it holds, and ObjectCarrier for the holder of c. I rename them rather than replacing them with inline lambdas. Other code probably shares them, and as3 also appears in the callback signature P.

The constructor arguments and the field c stay exactly as they are, so behaviour should not change. Every other user of w50, o83, as3 and the merged callback base kc4 has to move to the new names too. FutureCallbackWrapper is one of them. The rest still needs a project-wide search. A test should check three things. The default constructor yields two worker threads. Kind 2 runs the submitted runnable exactly once on the target. The default path posts the runnable to the carried Handler.